When the launcher prints download links, it re-fetches the mirror list once for every artifact. When it reads the game name from its own jar, it reads the jar manifest twice. Each lookup should happen once per run, with the printed links and the chosen game unchanged.

With checkLinks set, the loop over Libraries.forPlatform(platform) calls Libraries.mirrors() inside the outer loop. That means the mirror list is built again for every artifact. What it costs depends on how mirrors() is written, and that still needs a look. If it reads properties or the environment, it is repeated work, and in theory the list could differ between artifacts. I'll take it once into a local list before the outer loop, so every artifact is printed against the same mirrors in the same order. Memoizing inside Libraries is an alternative, but that touches another class for a purely local concern.

The game lookup has the same pattern. jar.getManifest() is called once for the null check and again to read Rennovel-Game. I'll keep one Manifest local, which needs the java.util.jar.Manifest import. A null manifest still gives a null game, and that case is worth a test. A test should also check that the printed links keep the artifact-then-mirror order.